View models reach the base class's loading indicator through a getter, getShowLoading(), and some reach their coroutine scope through different accessors. We want one consistent way to reach both, used in every view model, so the code reads uniformly. Loading show and hide behavior must stay exactly as it is.

In DeviceChooseVM, loadDeviceList launches a coroutine on getScope(). It sets getShowLoading() to true, requests the device list with a 15000 timeout, and posts the data or an empty list to getDeviceListFromServer(). It then clears loading and posts the empty-view flag. The loading LiveData is reached through a getter. Elsewhere, for example in AmazonAlexaAccountLinkedVM, the scope comes from BaseViewModel.scopeOf(this). The aim is to use the base class's property directly, `loading`, everywhere.

Here I only swap getShowLoading() for `loading` at the two call sites. The order stays: loading is cleared after the list is posted and before the empty view. The getScope() call in this file stays as it is. Other view models, including the Alexa one, need the same swap. It is worth grepping for any leftover getShowLoading() or scopeOf callers, and checking that `loading` is exposed to subclasses in BaseViewModel. A test should check that loading goes true and then false around the request, both on success and on failure.